The event list screen handles its network answers badly in two ways. If the screen is closed while the list is still loading, the late answer still pops up a message for a screen the user has already left. When the device cannot reach the server at all, the screen shows nothing, so the user cannot tell why the list is empty. Closed screens should stay silent, and a failed connection should show the app's usual internet-error message.

The event list activity fetches its events when it is set up. An error status already ends in a toast: an expired session shows the authentication error's message. Two paths are probably wrong, though I still need to confirm both in the activity. First, the request is probably not tied to the activity's lifetime, so an answer that arrives after destroy still shows a toast. Second, the transport-level onError probably only logs. AgendaDetail had that same gap, and there the fix is to dismiss the progress dialog and show R.string.internet_error. I want the event list to behave the same way and reuse that string rather than add new text. I will drop the late answer by ending the subscription when the activity is destroyed, not by checking state inside each callback, because that also stops the progress dialog from being touched afterwards.

I will extend the existing expired-session test rather than write a new one, since it already signs in and sets up the session. The test builds the activity and destroys it right after create. It records the toast count, waits about half a second, and asserts that the count has not changed. It then runs the original authentication check. Next it points the WebManager base URL at an unreachable local port and waits for the internet-error toast. It restores AppConstants.BASE_URL in a finally block, so the old-version prompt check that follows still runs against the stub.